Full names built by NameUtil hold both their parts and a stored display text, and the two can drift apart. The display text of a full name should come only from its parts, so that renaming a part never leaves a stale or inconsistent display string behind.

Today createFullnameTO adds one simple name part and also sets the display text to the same text. append copies the name into the parts and then rebuilds the display text by hand: if the old text is null or empty it takes the name's display text, otherwise it joins old text, FULLNAME_SEPARATOR and nonNull(text). That is a second copy of what the parts already encode, and it drifts whenever a part changes afterwards or a FullnameTO is assembled some other way. It also builds an odd string when a name's display text is null.

I'll stop writing the display text in both helpers and leave a short comment in append saying that the full name's display text comes from its parts. I'm not adding a sync step here. Anything that reads getDisplayText on a FullnameTO probably has to derive it from the parts now, and callers that relied on the stored value need a look. Tests should check that a single-part name and names with several appended parts show the joined text with the separator, and that an empty full name with one appended part shows just that part's text.